The chat screen in ChatListActivity should open and work no matter which widget type the layout uses for the send, location, audio and call controls. Today the screen assumes each of these is an ImageButton. If the layout declares them as another kind of view, the screen probably fails as soon as it opens. Sending text, sharing position, recording audio and calling the driver must keep behaving as they do now.

In initButtons, ChatListActivity fetches buttonSend, buttonLocation, buttonAudio and buttonCall with findViewById<ImageButton>. That call casts each view to ImageButton. If the layout declares any of these as a different widget, the cast fails at runtime. Yet the code only calls setOnClickListener and sets visibility on them, and both belong to View. So I'll look each one up as a plain View and drop the ImageButton import.

I could cast to whatever concrete class the layout uses now. That would tie this code to the layout again, so the next swap of widget type would break it the same way. The logic itself stays as it is. Send still passes the EditText text to sendText and then clears the field. Audio still toggles between startRecording and stopRecording depending on whether recorder is null. buttonCall is still visible when isUvrToCallTaxi is true or the taxi has a non-empty telephone, and gone otherwise.

The same build also adjusts types in other classes, such as casts and nullable handling. Those probably need a look so everything compiles together. A test should open the activity with the real layout without crashing, and it should check the call button's visibility in both cases. It should also check that tapping send sends the text and empties the field.